The upload code selects which thumbnail size or which video stream to send by passing bare integers to the upload helpers. For thumbnails, 0 is original, 1 big, 2 middle and 3 small. For movies, 10 is game, 11 face camera and 12 voice. These literals repeat in the first-time upload path and in the retry service, with nothing explaining what each means. That makes the calls hard to read and easy to get wrong. Every call site should state the upload kind by a readable name, so both paths clearly agree, and behaviour should stay exactly as it is.

Right now UploadVideo calls UploadFileUtils.uploadThumbnail once per size, with the bare values 0, 1, 2 and 3. It calls uploadMovie with 10 for the game video, 11 for the face-cam video and 12 for the voice video. RetryUploadService repeats the same numbers. It also assigns 11 or 12 to a local contentType depending on subvideo_type, and later tests contentType == 12 to move the returned refer id from the first slot of sub_refer_id into the second. The numbers carry real meaning, but only the surrounding comments and log text hint at it, and the two files have to stay in sync by hand.

My plan is to define named int constants on UploadFileUtils: UPLOAD_TYPE_THUMBNAIL_ORIGINAL, _BIG, _MIDDLE and _SMALL, plus UPLOAD_TYPE_MOVIE_GAME, _FACE and _VOICE. Every literal at the call sites gets replaced by one of these. I prefer plain int constants over an enum here. The helpers' signatures stay as they are, and contentType keeps working as an int that gets compared and passed along. An enum would mean changing the helper parameters and whatever switches on the value inside UploadFileUtils, which is a bigger change than a naming cleanup needs. Defining the constants on UploadFileUtils keeps them next to the code that interprets them.

Each constant must hold exactly the value it replaces, otherwise uploads go to the wrong destination without any error. I need to update both UploadVideo and RetryUploadService, including the contentType == 12 comparison. UploadFileUtils itself probably compares against these same literals internally, so that still needs a look and should switch to the constants too. The default branch of the subvideo switch leaves contentType at 0, and that behaviour is unchanged. A test should pin the constant values (0–3 and 10–12). It should also check that a retried voice upload still ends up with its refer id in the second slot.